The home screen's visibility hooks, showRecentProjectsView and showTemplatesLoadingView, take a boolean parameter named "flag". The name says nothing about what true means. It should say plainly that true shows the view, so callers and overriders don't have to read the implementations.

In PZHomeBaseFragment, the open showTemplatesLoadingView and the abstract showRecentProjectsView both take a Boolean called flag. In PZHomeFragment, the overrides set the view to View.VISIBLE when it is true and View.GONE otherwise. So true means show, but the signature doesn't say so. Renaming the parameter to show makes the contract readable at the declaration and in named-argument call sites. I considered splitting each into separate show and hide methods, but that adds API surface for no real gain. A rename keeps behaviour identical.

Kotlin warns when an override's parameter name differs from the parent's. Named arguments also resolve against the declared name. So the PZHomeFragment overrides have to be renamed to match, and the bodies need to switch to the new name. Any call sites using flag = as a named argument probably exist somewhere and still need a search. Other subclasses overriding these methods need the same look. Behaviour doesn't change, so no new test is needed beyond the existing build compiling cleanly.